The builder screen's two list buttons, one for backgrounds and one for frames, refer to their lists by names that disagree with each other and probably with the screen itself. Both must drive the real backgrounds and frames lists, and opening one must close the other.

The background toggle listener checks `firstPanel` and shows or hides it. When it opens, it hides `secondPanel`. The frames listener does the same with `frameGrid` and `backgroundGrid`. That gives four names for what should be two lists. The activity most likely holds them as `horizontalListView` (frames) and `horizontalListView2` (backgrounds), though I still need to confirm those fields. So I'll point both listeners at the same two fields instead of adding aliases on the activity. Aliases would keep two vocabularies for one pair of views. I'll also rewrite the class comments in terms of backgrounds and frames, so the mapping is clear from the listener alone.

The behaviour stays as it is now. Opening either list sets the other to GONE. Closing a list leaves the other one alone, and both can end up closed at once. The check is against GONE only, so a list in any other visibility state is treated as open.

A builder test should pin this down. The backgrounds button should show `horizontalListView2` and hide `horizontalListView`, and a second click should hide only the backgrounds list. The frames button should behave the same way in mirror image.